The plug-in's HTTPS tests build their own fake servers in awkward ways. The Discord webhook test generates a certificate with keytool on every run, swaps in a process-wide default SSL context and proxy selector, and tunnels discord.com through a hand-written CONNECT proxy. The public API test makes its own certificate and swaps the default SSL context too. These tests are slow, fragile, and change JVM-wide settings that can leak into other tests. I want both tests to talk to a local HTTPS server the test JVM already trusts, with discord.com reaching this machine, and no global state changed during a test.

Right now discordReceivesJoinAndDeath runs keytool to make a PKCS12 store for a discord.com certificate. It builds key and trust managers from that store, starts an HttpsServer on loopback, and opens a ServerSocket that acts as a CONNECT proxy. The proxy reads bytes until it sees the blank line ending the request headers, answers 200, and pumps bytes both ways on daemon threads. It then replaces SSLContext.getDefault() and ProxySelector.getDefault() so the plug-in's client routes discord.com through that proxy, and it restores both in the finally block. PublicApiTest does a smaller version of the same thing. It generates a localhost certificate and sets it as the default SSLContext in @BeforeAll, and its own comment says that has to happen before the plug-in builds its HttpClient.

The root problem is that both tests get trust and routing by changing JVM-global state while the test runs. That ties correctness to ordering, because any client built earlier keeps the old context. It also means the tests can interfere with each other if they run in the same JVM. On top of that, every run spawns keytool, and the proxy loop is easy to break: it reads one byte at a time without checking for -1, and it never closes the sockets it tunnels.

I'd rather give the test JVM a fixed key store through the surefire argLine in plugin/pom.xml. That key store holds certificates for localhost and discord.com, is set as the trust store through the javax.net.ssl system properties, and is paired with a host mapping that resolves discord.com to 127.0.0.1. With that in place, no test touches defaults at runtime. A small shared helper, LocalHttps.start(handler), reads the key store path and password from javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. It loads the store as key material, builds a TLS context with only key managers (the server never checks client certificates), binds an HttpsServer to 127.0.0.1 on an ephemeral port, mounts the handler at "/", and starts it. Both tests call it instead of carrying their own setup. Keeping the CONNECT proxy would still need the ProxySelector swap, so it goes away along with the daemon helper and the unused imports.

Because discord.com now resolves straight to loopback and there is no proxy, the webhook URL must carry the server's ephemeral port, built from https.getAddress().getPort(). I still need to check whether the plug-in validates webhook URLs in a way that rejects an explicit port. The server binds to 127.0.0.1, so the mapping must point to IPv4 loopback and not ::1. The handler now sits at "/" where it used to sit at "/api/webhooks/". That is fine because the test asserts on the recorded path. In PublicApiTest, the saved previous context and the explorer.start() call become unnecessary, and its @AfterAll probably still restores the old SSL context, which would need removing too.

The other piece is the pom: the trust store file has to exist under the test resources with a password matching the argLine, and it must contain certificates for both names. If the argLine is missing, the helper will fail at once on a null property, which at least gives a clear failure.

The tests should keep checking what they check today. The Discord test expects two posts, one for join and one for the death with description "drowned", and the public API test expects uploads to reach the explorer. Passing this way shows that the plug-in's ordinary HttpClient trusts the server and resolves discord.com with no setup inside the test.